Several places pass their callbacks to Kotlin helpers such as the dialog builder's confirm action and LazyKt.lazy through a raw, unchecked cast to Function0. That hides the real type, raises unchecked warnings and weakens compile-time checking. The callbacks should be passed with their proper types.

In UenBaseActivity, both the other-device dialog and the timeout dialog build a local LogoutAction that returns Unit.INSTANCE and hand it to builder.confirm through a cast to the raw kotlin.jvm.functions.Function0. The same pattern appears across presenters and activities that call LazyKt.lazy with a raw Function0 cast around model factories and providers. The raw cast throws away the generic type, so the compiler cannot check what the lambda returns and the code is noisier to read. LogoutAction probably already is a Function0 of Unit, so the cast adds nothing. I will drop it at both confirm call sites and at each lazy call.

I am leaving the Function1 casts on DialogHelper.showDialog alone for now. I need to check that each factory class really implements Function0 with a type argument that fits the parameter it is passed to. If one does not, removing its cast will show up as a compile error rather than going unnoticed. Behaviour does not change at runtime, so the main check is a clean build with fewer unchecked warnings. I should also confirm that both logout dialogs still run their confirm action.